When the user types a card and the gateway's bin lookup says the card can pay by EMI, the checkout cannot offer a choice of bank tenures. The bin details that reach the screens carry the card info and convenience fee, but none of the tenures (bank, months, yearly interest rate) or the EMI state that the gateway sends. Paying with a saved card also does not pass the card's stored token to the gateway. The EMI screen needs the tenures so it can list them and work out instalments, and a saved card must be chargeable by its token.

Today the bin lookup builds a CardBinInfo from the response's data object, sets issuingBank and isEmiAvailable, and hands BinBaseDetails the info, the convenience-fee combinations from OfferDecoder, and a null third argument. Everything under data's "emi" object is ignored, so the EMI screen has no tenures to show or calculate with. Separately, cardFields sends ccnum, ccname, ccvv, the expiry and store_card. A SavedCardOption is a CardOption, but its cardToken never reaches the request, so a saved card cannot be identified by its token.

I read "emi" with optJSONObject and its "tenures" with optJSONArray, so a card without EMI data yields null rather than throwing. Each tenure becomes an EMIOption through a small JSONObject extension. It sets bankName, months, interestRate (defaulting to 0.0), paymentType EMI, and otherParams with bankCode and pg "EMI", matching the shape the EMIOption parcel creator rebuilds. The offer filter matches on otherParams' bankCode, so that key has to be set. I map the "state" string to a PaymentState by comparing its name, and I use firstOrNull so an unknown value gives null instead of failing the way valueOf would. BinBaseDetails probably needs two more constructor parameters, the tenure list and the state, and that needs checking. In cardFields I add store_card_token from the card when it is a SavedCardOption. For a fresh card that value is null, the same as the existing store_card entry when saving is off, and the request builder likely already skips nulls. That needs confirming.

Tests should cover several cases. A response with two tenures should give two EMIOptions with the right bankCode, months and rate. A missing "emi" object should give a null list and a null state. An unrecognised state should map to null. A saved card's request should carry its token, and a new card's should not.